The chat view model's student turn is built as a conversation transport, not as a turn. Case 13 of the switching provider hands raw http and websocket providers and the chat config to a transport selector. The view model expects a student turn that the chat infrastructure flag chooses: the LiveKit turn when the flag picks it, the local recording turn otherwise. Without that, the chat cannot switch how the student speaks by flag.

Case 13 of SwitchingProvider2 reads the TransportSelection from first, the scope from delegate and a ChatConfig from second. It passes third and fourth through as bare providers into SelectingConversationTransport, so the selector resolves them itself. The constructor comment says third and delegate are read through their value field rather than get(). The view model's storageProvider feeds this case with the recording student turn as third and something built from the validator and repository as fourth. It then casts the result to a rollout provider. What the view model now wants is a StudentTurn. So this case has to build a selector over two ready turns: fourth as the LiveKit turn, third as the recording fallback.

I'll resolve both with get() and cast them to StudentTurn, and return a SelectingStudentTurn over the selection, the two turns and the scope. The turn selector takes no chat config, so second is no longer read in this case. I'll keep it in the constructor so the view model's argument order stays as it is. The "read through value field" note on the constructor no longer holds, so I'll trim it. Both turns are built eagerly now rather than lazily. That is probably fine, since the view model wraps this in DoubleCheck, but it is worth a look. Other files also need to change: the view model builds the LiveKit turn and the selection from the keyboard flag, and PairedProvider gets a tag 7 for the flag. A test should check that the chosen turn follows the flag, with recording when LiveKit is off.